The title/subtitle list item layout now has a separate subtitle view with the ID subtitle_text, but its view binding class offers no way to reach it. Screens that use this item can only set the title and the old tvSubTitle view. The binding should expose the subtitle view as a required child, so that callers can fill it in the same way as the other fields.

TitleSubtitleItemBinding currently holds the ConstraintLayout root, tvSubTitle and titleText. The static bind method looks up each ID in turn inside a labeled missingId block, breaks out when a lookup returns null, and then throws a NullPointerException naming the first missing resource. There is nothing for the new subtitle_text view. I will add a public @NonNull TextView field called subtitleText, add a matching constructor parameter, and do one more findChildViewById lookup for R.id.subtitle_text before the root cast. This needs an import of the project's R class. I am following the same required-view pattern as every other lookup instead of making the view optional. The sibling bindings (info bottom sheet, assign department, month card, more actions) get the same treatment, so the generated shape stays consistent.

The new view is required, so any layout bound by this class that lacks subtitle_text will now fail at bind time with "Missing required view with ID" for that ID. I need to check every layout and every direct caller of the constructor, because the constructor signature changes. A test should bind a layout that has all three views and confirm subtitleText is set. It should also confirm that a layout without it throws an exception that names subtitle_text.